In NewbieGuideView, the "xinshou_return" text view is given its color as a bare -1. Readers have to know that -1 is the packed ARGB value for opaque white. The call should state its color by name, the way the other screen layouts are being tidied, so the guide screen stays easy to read and maintain.

In the "initView" layer, the "xinshou_return" hit area is built with initTextView. Its seventh argument is -1, and as a packed ARGB int that is 0xFFFFFFFF, or opaque white. The neighbouring numeric arguments (10 and -1) mean something else entirely, so the lone -1 reads as "unset" rather than as a color. Android already has Color.WHITE with exactly that value. Using it keeps the rendering identical and makes the intent plain, so I only need to add the android.graphics.Color import. I'll leave the trailing -1 alone because it isn't a color. Defining a local constant would just duplicate the platform one.

I'm applying the same rule in the sibling layouts: MainLayout uses WHITE, and RechargeGoldLayout uses BLACK for -16777216 and GREEN for -16711936. Since the numeric values don't change, behaviour doesn't change either. A check should confirm the return hit area still draws white and still responds to touch by its id.